Several parameter names in the spinner adapter are misleading. The constructor flag is called `fitemIsHint`, and the add methods speak of "state salutations", yet the adapter holds arbitrary strings. The names should describe what the values really are, so readers and other callers aren't misled about the adapter's purpose.

StringSpinnerAdapter is a generic ArrayAdapter<String> that keeps its own items list and a firstItemIsHint flag. The constructor takes that flag as `fitemIsHint`, which looks like a truncated name, and the doc comment repeats it. `add` and `addAll` name their arguments `stateSalutation` and `stateSalutations`. That is probably left over from one screen's use. It suggests the adapter only handles salutations, when it simply appends any string to items. I want to rename these to `firstItemIsHint`, `item` and `newItems`.

Reusing `firstItemIsHint` as the constructor parameter shadows the field. The assignment then has to stay qualified as `this.firstItemIsHint`, and it already is. The doc comment should use the new name and keep its warning that the value must not be null, because getView unboxes it. Parameter names are not part of any call site, so nothing else needs to change and behaviour stays identical. The existing tests for this adapter are enough; no new one is needed. I'm doing the same kind of renaming in several other classes where argument names misdescribe their values.